On the IT request form the address field does not behave as a real address picker. Its search and its pick are handled by generic shared listeners that reach into the form from outside. Those listeners treat the form's choice lists as QR choices, but they are really desk address records. The form's imports, state-building call and priority hook-up have also drifted from what the rest of the app now provides. Typing at least three letters should ask the desk for matching addresses and list those whose street matches. Picking one should fill in "city, street" and remember its address code, so a request can be sent and then appear first in the list.

Today the form registers `PickerItemClickListener(this, 4)` for the dropdown pick and `SearchTextWatcher(this, 6)` for typing. Both are shared classes that switch on a number, cast their target back to `ItRequestFragment` and then work on its fields. The form declares `choices` and `allChoices` as `QrResp.Choice`, yet the search branch calls `getStreet()` on each entry and the pick calls `getAddresscode()` and `getCity()`. Those belong to an address record from the desk's MOBADDRESS answer, not to a QR choice. So the types the form declares do not match what is stored in them. On top of that, several imports (FragmentContextWrapper, ApiClientFactory, SuggestionAdapter, LoadingDialog, GlobalUiState, CSIViewModel) point at packages or names that do not match where those types are now.

I want the address behaviour to belong to the form itself. I will write the pick as a lambda on `suggestionsInput` and the search as an anonymous `TextWatcher`, and take the matching branches out of the two shared classes. I could instead add a proper address type to the shared classes and keep the numeric dispatch. But that keeps a cast-and-switch design where nothing ties the kind number to the fragment. Keeping the logic in the fragment lets the compiler check it against the fields. The lists become `MutableList<ItAddressInfo>` and `ArrayList<ItAddressInfo>`, and `showSuggestions` takes `List<ItAddressInfo>`. The address call gets `enqueue(ItAddressCallback(fragment))`.

The search has to keep its exact gating. If `isActive` is false, a change only sets it to true. If `isRefreshable` is set, the change only clears it, which is why the first change after the form opens is skipped. Otherwise, text longer than 2 characters triggers a request, but only when `choices` is empty. The request needs the network; without it the user gets the `network_error_short` toast. The URL ends with the UTF-8 encoded text, and if encoding throws, `ItsmUrl` is left out and the request still goes. Text of 2 characters or fewer resets `lastQuery` to "" and clears `choices`. In every case `allChoices` is rebuilt by a locale-lowercased substring match on the street. Suggestions show only when that list is non-empty. The pick reads `allChoices[0]` rather than the clicked position, and writing "city, street" back into the field fires the watcher again. That interplay still needs a look against the suggestion adapter's row text.

Other pieces follow from what the rest of the app now exposes. I will call `GlobalUIState` through an alias and pass its arguments positionally. Its last-but-one slot takes a function value (`{}`) rather than the old `OrderUiEvent.NONE`, so the named arguments no longer fit. The `ItOrderClickListener` calls also become positional. `selectPriority` is renamed to `selectUrgency`, so its callers, probably the click listener, need checking. `selectedPriority`, `itDefaultInfo`, `choices` and `lastQuery` get `@JvmField`, since they are probably read as plain fields by Java code or by tests.

I am also switching the view lookups from `findViewById` to `requireViewById`. A missing id in `create_it_request_fragment` then fails at the lookup rather than later as a null. The new `ItAddressInfo` model with `addresscode`, `city` and `street` has to exist beside `ItDefaultInfo` for all of this to compile.

A test should open the form through premises maintenance's create button and wait for `itDefaultInfo`. It should check that `contentLayout` is visible. Then it should type a one-letter change, which is skipped, followed by a three-letter street prefix, and confirm the desk is asked for addresses. Finally it should pick the suggestion and check that the field reads "city, street" and `lastQuery` holds the address code. With subject, room and details filled in, sending should put the new request first in the list.